When the hero's first step onto the overworld map triggers the Rotting Fist boss while its usual spawn cell (row 23, column 25) is in view, the game hangs. The boss should instead rise in water somewhere the hero cannot currently see, so play continues.

Right now the spawn loop assigns boss.pos = 1175 on every pass. It repeats while (!sheSpawned && !water[boss.pos]) || Dungeon.visible[boss.pos]. Nothing inside the loop changes the position, so if cell 1175 is visible when the event fires, the condition never becomes false and the game freezes. Retrying a fixed cell can never escape. The simplest fix keeps 1175 as the preferred spot and, only while it is visible, draws Random.Int(LENGTH) instead. The existing loop condition then rejects candidates until one is water (when sheSpawned is false) and out of sight. I'll import Random for this. I'm keeping the condition as it is rather than rewriting the search.

There is one edge case. If every water cell were visible the loop would still spin, but on a 50x50 sea that seems unlikely. A test should start a new game, travel to 1173 and touch 1172. It should then assert that the fist sits on water and is not visible, with a timeout so a hang shows up as a failure.